The tutor tests only walk the happy paths, so some behaviour a real user can hit is never checked. Nothing confirms that opening a profile for a tutor id that does not exist, then tapping the photo, is harmless. Nothing covers a course that has no cover image. Nothing covers the invite-a-tutor list when the tutor is not yet approved: the list should be empty at first, and the tutor should appear only after approval and after the user pulls the list down to refresh. These cases should be tested the way a person would act, because they are where regressions are likely to go unnoticed.

Today the tutor tests use seeded data that is always well formed. The profile test opens tutor "101" and checks the texts. The course test plays a course from that profile. The invite test opens InviteDaoshiActivity for "team-family-1", finds the row for "王老师（示例）" in InviteDaoshiFragment1's recycler, and taps invite. Each of these assumes the data is complete and approved, so the less tidy states are never exercised. The sibling suites are gaining similar edge-case checks, for example a non-numeric recharge amount and a voice question held to full length, so this file should do the same.

For the profile, I launch a second DaoshiDetailsTabLayoutActivity with EXTRA_ID "999" and click R.id.iv_pic. Nothing stands behind that id, so the tap should do nothing. The test's job is to prove that the click handler does not assume a loaded tutor and does not crash. For the course, I set cover to the empty string on course "302" in the backend state after signing in and before opening the profile. The existing steps then run against a course with a blank cover, so the empty value must be handled without breaking the banner or playback flow. I mutate the state inside synchronized (backend.state()), as the other tests do, because the fake backend is probably read from another thread.

The invite case needs the most care. I set teacher "101" to status 1, which I take to mean not yet approved. The fragment should then show only the "暂无数据" placeholder, and I await that through Ui.rows. Next I flip the status to 2 and need the list to reload. I could call a refresh method on the fragment or the SmartRefreshLayout directly. That would skip the gesture that users actually rely on, and the point is to prove that the pull-to-refresh wiring reaches the backend again. So I add a small pullDown helper. It dispatches ACTION_DOWN at y 10, two moves to 200 and 400, and an ACTION_UP at 400 to the mSmartRefreshLayout view, then calls idle(). All the events share one downTime, as MotionEvent.obtain expects for a single gesture. After that I look the row up through the same fragment reference, so the test reads the refreshed view rather than a new lookup.

There are a few edge cases. The pull has to travel far enough to pass the layout's refresh threshold. I hope a 390-pixel drag is enough, but that still needs a look if the header height is configured. The fragment reference has to stay valid across the refresh, and re-reading f.getView() inside the row lambda covers view recreation. MotionEvent needs its import. I keep pullDown static so that other tests in this file can reuse it.

What the tests should pin down is this. Tapping the photo of an unknown tutor is a no-op. A course with a blank cover still opens and shows its title. An unapproved tutor is not offered for invitation. The same tutor appears after approval and a manual pull-down, and inviting still leads to TeamMessageActivity with the invite screen finishing.